Test suites each build their own crop, variety and field records by hand, repeating the same required columns and adapter insert calls in many places. Test records should be made in one shared way, so that every test fills the required columns the same way and a schema change means fixing one place.

In DriveBackupTest, newCrop builds a Crop itself. It sets the name, the "KILOGRAMS" harvest unit and empty notes, inserts it through CropAdapter.addRecord with DatabaseAdapter.UpdateMethod.insert, and then looks up the id by uid. SyncTest and the activities fixtures repeat the same block with the same values, and the field setup is copied too, though SyncTest's field has size 2.5 where the fixtures use 1. If a required column is added or a default changes, every copy has to be found and edited. I am moving these builders into a shared Records class in the test package. Its crop(name) fills the same columns, saves the record and returns it, so newCrop reduces to getID on that record's uid.

I keep newCrop as a thin wrapper rather than inlining it. The rename and backup tests call it by id, and they need to go on doing so. I could have left each test with its own builder, but that is exactly the duplication I am removing. Once the change is in, the DatabaseAdapter and model.Crop imports in this file are unused and should go. The test itself does not change. Backing up, renaming and restoring should still find the crop by its id, so the existing assertions cover the refactor.